Loading a font resource through ResourcesHelper crashes on devices below API 26, because font resources only exist from API 26 on. Older devices should get null, as if no font were available, so callers can fall back to a default typeface instead of failing.

Today the helper resolves the id into a TypedValue, builds a key from the file string and the style, and looks it up in the FONTS LruCache. On a miss it returns null only when cachedOnly is set. Otherwise it calls resources.getFont(id), and that method does not exist before API 26. On older devices nothing can ever be cached, so every uncached call without cachedOnly reaches getFont and fails. The simplest fix is to treat a pre-26 device like a cachedOnly miss: I extend that early return with a Build.VERSION.SDK_INT < 26 check, which needs the Build import.

I keep the check after the cache lookup rather than returning at the top. The cache is always empty below 26, so both placements behave the same, and this one keeps the logic in one place. The id still resolves to a TypedValue first, so a bad id probably still throws NotFoundException on old devices as well. I also update the doc comment to say "null below". Callers probably need a look to confirm they handle null. A test should run at an SDK below 26 and expect null whether or not cachedOnly is set, and should also check that loading still works at 26 and above.